Code running on the UI thread has no way to defer work until later. It can only run work immediately, even in the middle of handling something else. We need a way to schedule work on the UI thread that runs later, in the order it was scheduled.

Today UiThread is a singleton that records the thread which first uses the class. It only answers whether the caller is on that thread. There is nowhere to park a task so it runs at a well-defined later point. So callers that want to defer something have to either run it inline or invent their own queue. I'll give UiThread a simple FIFO list of Runnables, with one method to enqueue and one to drain. The drain loops until the list is empty, so tasks that post further tasks during the drain also run before it returns.

Draining asserts it is on the owning thread. Posting does not assert, and the list is a plain ArrayList, so posting is probably only sound from the UI thread too. That needs a look at the callers.

Removing from index 0 is linear, which should be fine for short queues. A test should pin down three things: tasks run in posting order, nested posts run within the same drain, and the queue ends empty. It should also check what happens if a task throws. The exception propagates out of the drain, and the tasks behind it stay queued.